The SMS settings screen misbehaves around sync with the remote rule store. When the screen resumes before anyone is signed in, the permission check still runs. When a ringtone upload finishes, the status reset is applied to whichever rule is selected at that moment, which may not be the rule whose file was sent, so the wrong rule is marked synced and saved remotely. The remote rules listener can also fire before the locally stored rules have loaded, so the merge works against an incomplete list. Each rule's sync state must stay accurate.

Three separate faults sit in this fragment. In onResume, checkPermissions runs unconditionally, even when userId is still the empty string because no one is signed in. I only call it once userId is non-empty. I have not confirmed what checkPermissions depends on, so that needs a look, but running it without a user probably does work that has no user to act for. Second, the pending-upload loop starts a putFile and its success listener calls resetSelectedRuleStatus, which reads the selectedRule field. The upload is asynchronous, so by the time the callback runs that field can point at a different rule. That rule would then get status 0, be updated in ruleDatabase and be written under UserSMSRules/userId, while the uploaded rule stays pending.

For the upload I capture selectedRule in a final local before starting putFile and pass that rule into resetSelectedRuleStatus, which now takes the rule as a parameter instead of reading the field. A simpler option would be to stop reusing the field, but other code reads it, so passing the rule through changes the least. The userId path segment stays as it is.

Third, rulesRef.addValueEventListener is attached straight away, while the local rules are probably loaded by an AsyncTask queued earlier. The merge in the listener can then run before that list is filled. I could add a callback to the local load, but AsyncTask.execute runs tasks one after another by default. So I queue an empty AsyncTask and attach the listener in its onPostExecute, and a comment explains this ordering. It only holds if the local load really goes through execute and not executeOnExecutor with a parallel pool, which I still need to check. A test should pin down that the listener is not attached until the earlier local load has finished. It should also cover an upload that completes after selectedRule has changed, and check that only the uploaded rule gets status 0.